Menu music misbehaves when moving between screens. Going into the season menu, the credits, the options and back to the main menu should stop whatever menu tune is playing and start the right one. Today a tune can carry on under the next screen, or stay silent the next time it should play. Turning the sound setting on or off should also silence every menu tune before the title music starts again under the new setting. The roster's column sort and the stat-sound reset should keep working, and sounds should play again on repeat visits without being lost.

The screen-to-screen transitions in the main update switch all call resetHits() when they change gameMode. This covers entering the season menu, the credits entry and its exits, the options sub-screens and the return to mode 3. By its name it resets hit counters, and it is probably not what stops the menu tunes in slots 0 to 3; I still need to read its body to be sure. The helper that does clear those slots is refreshAllSlots(). It calls freeSound on 0 to 3 and sets animationMode to 0, but the transitions do not use it. So a tune can keep playing into the next screen, and the playSound that follows does not reliably restart it.

Freeing is the second problem. refreshAllSlots() and resetStats() call freeSound, which by its name releases the player and not only halts it. When a screen comes back and calls playSound on a freed slot, the sound may have to be reloaded or may not play at all. These resets only need the tune to be silent, so stopSound is the right call in both helpers. The slots stay loaded for the next playSound. resetStats keeps its odd 12-before-11 order, and its doc comment should say "stops" in place of "frees".

The sound-setting entry has a related gap. It calls refreshLayout(), which only stops currentSound. Any other menu slot that is still sounding survives the toggle. I will call refreshAllSlots() there, keep the order (reset, then playSound(0, true, 2), then animationMode = 1), and delete refreshLayout since nothing else needs it. I considered keeping refreshLayout and widening it, but that would make it a second copy of refreshAllSlots under a misleading name.

Ordering is the main edge case. refreshAllSlots sets animationMode to 0, so every caller has to assign its own animationMode afterwards. The season-menu path sets 2 after the call, the credits path sets 3, and the sound toggle sets 1. All of them already do the reset first and then set the mode, so that order holds. The credits timeout paths and the key exit only return to mode 3 and leave animationMode at 0, which matches a plain menu. refreshAllSlots is an instance method, not a static one, so I should confirm that each call site runs in instance context. The static setting handler needs the most care here.

Two smaller things go in at the same time. The roster column sort calls sortRosterBy. The general sortRowsByColumn should serve it, and I need to check that it takes the same rank argument from getRankForCode. I am also adding a static helper that puts cursorOption, optionX and optionZ back to 0, so a screen can open on its first row, unscrolled and on its first page. Nothing calls it yet.

A test should go through main menu → season menu → main menu → credits (both by key and by running through all pages) → main menu, and check that after each step exactly one tune plays and that it is the expected one. It should check that each tune still plays on a second and third visit, which catches the freeing problem. It should toggle sound with several slots active and confirm that all of them stop before tune 0 restarts. It should also confirm that animationMode ends at 1, 2 or 3 where those paths set it. Finally, sorting by a roster column should still give the same order as before.